The wallpaper screen's presenter has fallen behind the shared code it relies on. The tab item model now uses generic field names, the wallpaper config exposes saved channel settings through a method rather than a property, and the destroy-time disposal helper is called on the disposable itself. As a result the presenter no longer builds. It needs to build again and behave exactly as before: the same tabs with the same names and red-dot state, and subscriptions still disposed when the context is destroyed. This should sit alongside the new startup step that seeds channel settings.

Today `buildTabItems` builds each `WallpaperGroupTabItemBean` from `key`, `langName` and `isNewCustom`. The tab bean now takes `id`, `tabName` and `isShowRedDot`, probably so a general tab component can use it. The values themselves stay the same. The id is `group.key`, the name is `group.langName.getCurrentName(context)`, and the red dot comes from `ConfigManager.getSettingConfig(context).hasGroupNewWallpaper(group.key)`. `isShow` and `isDefault` pass through untouched. `filterGroups` reads `config.allSettingChanel`, which the config now offers only as `getAllSettingChanel()`. The new startup task calls it that way too. `filterGroups` is deprecated, but it still has to compile, so I switch it to the method call and leave its logic alone.

Every request path calls `disposeOnDestroyByContext2(disposable, context)` as a free function. It is now an extension on the disposable, so each call becomes `x.disposeOnDestroyByContext2(context)`. I could add a free-function overload to keep the old calls working, but that would leave two ways to do one thing. Updating the call sites is cleaner.

One case needs care: the `.apply { ... }` block on the last observer. Inside `apply`, `this` is the observer, so the extension resolves against it when called with only `context`. That is the same object the old code passed as `this`. In the grouped request, the order also has to stay as it is. Both `disposable` and `netObserver` must be registered for disposal before `netObserver.onlyNetwork(netObservable)` runs, so a late network result is not delivered after the context is destroyed. I keep that comment and that order.

Other callers of the tab bean, the config accessor and the disposal helper probably need the same updates, and I still need to check them. A test should confirm three things. First, each tab item's `id`, `tabName` and `isShowRedDot` map from the group key, localized name and new-wallpaper flag. Second, `isShow` and `isDefault` are copied through. Third, destroying the context still disposes both the local and network subscriptions, including the one set up inside `apply`.